The report period switch map still looks up its cases through ReportPeriodSelectionView.Item.Type. The period text modes (period type, long, short) now belong to ReportPeriodSelectionView.Adapter.DisplayMode, and callers such as the trends details view already pass that type to setPeriodTextType. The map needs to follow the same enum so the switch on display mode keeps resolving to the right case and the code compiles.

Today ReportPeriodTypeSwitchMap sizes its int array from ReportPeriodSelectionView.Item.Type.values().length. It fills slots by the ordinals of PERIOD_TYPE, LONG and SHORT with 1, 2 and 3, and every other constant stays 0. The trends view now calls setPeriodTextType with ReportPeriodSelectionView.Adapter.DisplayMode.LONG instead of the old PeriodText.PeriodTextType. So the selection view probably switches on DisplayMode now. A map indexed by a different enum's ordinals would either fail to compile or pick the wrong case if the ordinal orders differ. I point both the array length and the three ordinal lookups at Adapter.DisplayMode, and keep the same case numbers so the switch bodies that read them need no edits.

I keep the long field name that still mentions Item$Type. Other code probably references it by that name, and renaming it would spread the change further. That mismatch is only cosmetic. The menu action switch maps in app.presenter are getting the same kind of retargeting, to BaseMenuPresenter.MenuAction. I still need to check whether Item.Type is used anywhere else, and that DisplayMode really has all three constants.

A test should pin down that each of PERIOD_TYPE, LONG and SHORT maps to 1, 2 and 3. It should also check that the array length equals DisplayMode.values().length.